In CompanyInfoHandler, the private method named setCount reads like a setter, but it actually builds and returns the list of company property rows from the base-info counts. Please rename it so the name says it produces that list. Behaviour must stay exactly the same. The goal is that readers don't misread what the method does.

Today, after dao.orgBaseInfo returns a non-null result, the handler assigns counts from setCount(result.getInfo_count()). That method reads the comp_properties string array and pairs each entry with an icon from a parallel int array by index. Through setItems it builds a List of CompPropertyInfoBean and returns it. Nothing is being set on the handler itself, so "setCount" misleads. It sits right next to the public setItems, which really does append to a passed-in list. I'll call it buildPropertyInfos, which matches the propertyInfos parameter that setItems fills.

This is a pure rename with no behavioural change. The method is private, so its callers live in this class. The one call site in the background runnable needs updating. The javadoc on setItems also names the method, stating that it always returns 16 rows in a fixed order, so that reference has to follow the rename. I'll rewrap the comment so it still fits the line width. There are no other code files to touch. A check that the list has 16 rows in the fixed order, with names and icons aligned, should still pass unchanged.